The scratch-reward screen's binding still points at the countdown timer and scratch view in the old talroLix experiment package. That package is being renamed to whatsNext, so this binding no longer matches where those views live and will stop compiling. It needs to reference the timer and scratch view in their new location so the scratch-reward screen keeps building and working.

ScratchRewardBinding is an abstract base that only holds view references. A subclass finds the views and passes them in. Two of those fields are typed with classes from the talroLix customView package: ScratchView and the countdown timer KoinzTalroLixTimer. The experiment is moving to whatsNext, with the timer now named KoinzWhatsNextTimer in the whatsNext customView package. Anything still importing the old names breaks once the old package goes away. I could leave a forwarding alias in the old package, but that keeps the stale name around. Since the sibling bindings such as PromoCodeBinding2 are being moved over directly, this one should follow the same approach.

In this file, I switch both imports to whatsNext. Then I retype the countdownTimer field and its matching constructor parameter to KoinzWhatsNextTimer. ScratchView keeps its class name and only changes package. The subclass that finds the views and casts them to these types probably needs the same renaming, so I still need to check it. The XML layouts that declare these custom views by fully qualified name also need checking. A build that inflates the scratch-reward layout and binds it without a ClassCastException is the meaningful check.